The MaterialDialog library has moved its package from com.shreyaspatil to dev.shreyaspatil. The register screen still imports the old package, so it stops compiling once the project uses the newer library. The screen's dialogs should keep working with the new package.

RegisterActivity imports AbstractDialog, MaterialDialog and DialogInterface from com.shreyaspatil.MaterialDialog. The library's newer releases publish the same classes under dev.shreyaspatil.MaterialDialog. Once the project depends on that release, these imports no longer resolve. The simplest fix is to rewrite the three imports to the dev prefix and leave the dialog-building code alone, assuming the API surface is otherwise unchanged. A typealias shim or keeping the old artifact alongside would only add confusion.

The same import swap has to happen in every file that uses the library: the form-resubmission listeners, the dialog click listeners and AppConfigObserver. The library version in the build script probably needs bumping too, and that still needs a look. A leftover com.shreyaspatil import anywhere fails the build, so a project-wide search for the old prefix is the real check. Beyond a clean compile, a quick test should open a dialog on the register screen and confirm that its buttons still dismiss it.